The dispatcher case that forwards a list-modal selection to FundInformationView still casts its captured relay to the in-house ActionRelay type. FundInformationView now works with RxRelay's PublishRelay, so this cast no longer fits the handler's expected argument. The handler should pass the relay through with the matching type.

In MultiCallbackHandler, case 8 reads the captured fields: `first` as the FundInformationView, `topLevel` as the bottom-sheet relay, and `bottomLevel` as the ModalBuilder. It then calls FundInformationView.onListModalSelected with the incoming ModalEvent. The relay is currently cast to relay.ActionRelay. The other files are said to be unchanged, so onListModalSelected and whatever fills `topLevel` probably already use com.jakewharton.rxrelay2.PublishRelay. If so, the ActionRelay cast either fails to compile against that signature or throws a ClassCastException at runtime when the modal item is picked.

The fix is to swap the import and cast `topLevel` to PublishRelay, leaving the other casts and the call itself as they are. Casting to a common supertype would only push the mismatch into onListModalSelected, so I will not do that. Before dropping the ActionRelay import I need to check that no other case in this file still uses it. A test should select an item in the list modal and assert that it reaches the bottom-sheet relay without a cast failure.